Some composable calls in the subtitle settings panel pass Compose runtime internals, `composer = currentComposer, changed = 0`, to `SwitchRow` explicitly. That makes these calls fragile and hard to read. They should become ordinary composable calls that pass only label, checked state and callback, matching the cleanup of similar calls elsewhere in the app.

Right now `SubtitleSettingsPanel` calls `SwitchRow` twice, once for "متن ضخیم" (bold) and once for "سایه دور متن" (text shadow). Each call passes `composer = currentComposer` and `changed = 0` next to the real arguments. Those are the hidden parameters the Compose compiler supplies on its own. Passing them by hand ties the call site to compiler internals. The fix is to drop both arguments and the now-unused `currentComposer` import, and leave label, checked and onCheckedChange alone.

`SwitchRow` probably still declares `composer` and `changed` as explicit parameters. It needs a look, and it should become a plain `@Composable` taking only its real inputs, or these calls won't compile. The same cleanup is going through other screens (`ActionButton`, `Poster`, `IconLabel`), so I'm keeping to that pattern rather than wrapping anything. A check should confirm that both switches still render and still toggle `s.bold` and `s.shadow`.